The shopping cart presenter's methods have names that misdescribe what they do, and this misleads anyone reading the view code. updateCount only reports a bottom-sheet state change. updateCartState handles an address tap. refreshCart clears the address when the suggested-address tip is tapped. isCartShown checks for a payment address and shows a toast. isEmptyCart tells whether this is the current page. The names and their Javadoc should say what each method actually does, with no change in behavior, so the cart view and contract read correctly.

The cart view talks to its presenter through the abstract Contract.Presenter, and several calls read wrongly. The bottom-sheet callback passes newState into updateCount, whose parameter is named as a count. The presenter only calls trackCartInfo there. The pay click is guarded by isCartShown, but the presenter checks addressService.getCurrentAddressId and shows a toast when it is empty. A comment in the view even claims it decides whether bills can be selected. isEmptyCart returns PageIdMapper.isCurrentPage and feeds TitleBarProgressListener. refreshCart just calls addressService.clearAddress. updateCartState is the top address click handler: it tracks the minicart POI click and jumps to SUG. The Javadoc in Contract repeats these wrong meanings, including parameter names like isEmptyCart and refreshRemote.

I'll rename the methods to describe what they do, not add new wrappers and leave the old names in place. Keeping both would leave the misleading names in use. The new names are onSheetStateChanged, onAddressClick, onSugAddressClick, checkPayAddress and isCurrentPage. The event handlers get "on…" names so the view simply reports events and the presenter decides. I'll also rewrite the view's pay-click comment, because the pay tap goes on only when an address exists. The presenter's parameter names for onAddressClick (isViewStub, address) stay as they are in the implementation. Only the contract's parameter names and Javadoc change.

This is purely mechanical, but Contract, ShoppingCartPresenter and ShoppingCartView must change together to compile. I still need to check for any other Presenter implementations or callers of the old names, such as tests or mocks, and update them. A test should confirm that behavior is unchanged. checkPayAddress should return false with an empty address id, and the pay click should then not reach onPayClick. onSugAddressClick should still clear the address, and onSheetStateChanged should still trigger tracking.